The Robolectric activity tests each carry their own copy of the same plumbing: draining the main looper, forcing a RecyclerView to measure and lay out so a row's view holder exists, reading the next started activity, writing a small PNG, and waiting for Glide to fill an image. The copies have drifted in list size and scrolling. Tests should share one helper so row lookup and idling behave the same everywhere.

In EditMessageActivityTest, a static idle() wraps shadowOf(Looper.getMainLooper()).idle(). Its row() measures the list at 1080 by 600, lays it out, and always takes position 0. FavouritesActivityTest, CategoryActivitiesTest, MessageListActivityTest and MyCreationsActivityTest each have a near-identical private row() at 1080 by 1920. Only some of them call scrollToPosition first. Several also reach into Shadows for getNextStartedActivity. MyCreationsActivityTest has its own PNG writer and a 30-second loop that idles until Glide posts a drawable. This is duplication with small, unexplained differences. I plan to move all of it into a shared Screens class in the app's test package, with idle, row(list, pos), nextStarted, png(file, w, h) and waitForImage, and have each test call it.

In EditMessageActivityTest I keep the local click, row and shown helpers, because their callers pass the activity or a list, plus a view id. They become thin wrappers: click calls Screens.idle(), and row returns Screens.row(list, 0).findViewById(item). I drop the Looper import and add the Screens one. One edge case matters. The shared row needs to scroll to the position and lay out at a size large enough for any test. Otherwise a later row in a list like the category one comes back with a null view holder. The existing assertions already pin down the behaviour, so passing unchanged after the switch is the check.